When a customer pays a subscription month from the booking details sheet, the card payment goes through the ordinary booking checkout, so the charge is not tied to the month being paid. That payment should be made against that subscription month and then continue into the usual 3-D Secure step. Separately, the cancel-subscription dialog shows the booking's total price as the fee, not what cancelling actually costs now.

Right now `PaymentOptionsViewModel` picks an OTP for Qitaf or Mokafaa and then always calls `paymentService.pay`. It has no notion of which subscription month the sheet is paying. The booking details host needs a way to hand that in, and I also want it to set `paidBookingUuid` for the booking it shows. So I'll store an optional `SubscriptionPayment` with a setter. When it is present, the card path calls `createSubscriptionPayment` with the subscription uuid, month and year plus `creditCardPayload`, then returns before the generic `pay` call. I'd rather branch inside the existing card flow than add a separate screen, because the payload building, loading state and 3-D Secure UI are already here. The redirect is read as is: a value starting with "?" goes to `handle3DSRedirectUrl`, and anything else opens the 3-D Secure password verification with that URL. The bank OTP is not passed on this path, and whether that is right for subscriptions still needs a look.

The cancel fee needs fixing too. The booking list should start with a null fee, which shows the loading state, and then fill it from a new interactor call that maps the service's currency and gross. Tests should cover both redirect branches, confirm that `pay` is not called while a subscription month is set, and confirm the fee update.